The CP gift package dialog is still shown through the old `NavManager.dialogShowAtCurrent` entry point. Other callers have already moved to the single `NavManager.showDialog` call. This shower should use it too, so every dialog goes through one path, and its doc comment should name that call.

CPGiftPackageDialogShower reads the first progress product from data.activity.progress_list and takes items 0 to 3 of its gift_list. It builds CPGiftPackageActivityDialogCydaNix and hands it to `NavManager.dialogShowAtCurrent` along with a fresh `RetryTimer`. Other places, such as the garden butler view and the new loading dialog, now call `NavManager.showDialog(dialog)` without passing a host. So this is probably the last caller of the old name, and it should move over.

The fix is to switch the call to `showDialog` and keep passing `retryTimer = RetryTimer()`, so the retry behaviour on each call stays as it is. I still need to check that `showDialog` accepts a `retryTimer` named argument, and that nothing else still uses `dialogShowAtCurrent` before it goes away. The KDoc also names the old method, so I will update that mention. A test should check that calling the shower passes the dialog to `showDialog` with a new `RetryTimer` each time.